ReelsFragment refers to its layout, view IDs and tray header strings through raw integer literals such as 2131361900 and 2131558874. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the values shift, which can lead to wrong views, crashes or the wrong header text. The fragment should look up its layout, its swipe-refresh view, recycler view and progress bar, and the two tray section header strings by their symbolic resource names. Behavior must stay exactly the same.

Right now onCreateView inflates a layout given only as a bare integer. It then looks up the SwipeRefreshLayout, the RecyclerView and the ProgressBar by three more literal IDs, and the empty view by 16908292. When the tray loads and the grouping flag z is true, the fragment adds two header strings, also fetched by literal IDs: one before the user-reel group in arrayList and one before the remaining group in arrayList2. Generated resource IDs are not stable across builds, so every one of these literals can end up pointing at the wrong resource. They also hide what the fragment depends on.

I'll import the app's R class and replace each literal with its named field. The layout becomes R.layout.fragment_reels_tray. The three views become R.id.swipe_refresh, R.id.recycler_view and R.id.progress. The headers become R.string.tray_header_stories and R.string.tray_header_other. The same three view names are being used in the sibling fragment SavedMediaFragment, and FeatureListFragment uses R.id.recycler_view too; sharing them keeps the layouts consistent. I'm leaving 16908292 as it is for now. It is a framework constant rather than an app one, but android.R.id.empty would read better and could be a follow-up. I still need to confirm that each named resource exists in the layout and strings files and that the names map to the same resources the old numbers did.

Nothing about control flow changes. Headers are still inserted only when z is true, and the order stays header, user reels, header, others. A useful test would inflate the fragment and assert that refreshLayout, recyclerView and progressBar are non-null. It should also check that, with grouping on, the adapter's first item and the item after the first group are the two expected header strings.